The test helper for driving the wallet against the in-process server is called `Doe2Host`. That name does not say what the helper is for, and the "2" reads like a leftover version marker. Tests that seed transfers, payout methods and transactions through it are hard to follow for anyone new to the suite. The helper should carry a name that says it hosts the wallet app, and every test that uses it should read naturally. Behaviour must stay exactly the same: this is a rename only.

Today the event-tickets screen test calls `Doe2Host.api(1, "POST", "transfers", …)` to seed outgoing transfers before opening the event through `DoeTestHost.openEvent`. Tests in other packages use the same helper the same way: the transfer-sell cancel test, the my-tickets feed actions test, the transfer accept test and the transfer test. Some only call the static `api`. Others also build an instance with `Doe2Host(1)` or `Doe2Host()`, then use `open`, `idle`, `top`, the `texts` helper and the shared `event` and `group` fixtures. Nothing about the helper is wrong except its name, which says nothing about the wallet host it wraps.

I am renaming the class to `WalletHost` and changing every reference along with it. I considered folding its API calls into `DoeTestHost`, since the two sit side by side in these tests. I decided against that because `DoeTestHost` works on screens (awaitText, clickText, settle, openEvent), while this helper owns a user-scoped host and raw API access. Merging them would change more than the name and blur that split. In this file the work is one import swap plus the three `api` call sites. The new import goes after `DoeTestHost` and before its static member imports, and the JSON payloads and user ids stay the same.

Other files need the same mechanical edits, including type annotations such as `Pair<WalletHost, TransferAcceptFragment>` and the `openSend(host: WalletHost)` parameter. The helper's own declaration needs the rename too, and I should grep for any remaining `Doe2Host` mention in comments or files I haven't touched. No new test is needed. The existing suite passing unchanged is what shows the rename left behaviour alone.